The saved-state owner composition local in SavedStateOwnerLocal is typed with an unclear internal alias, `w1_2`, instead of Compose's public composition-local type. Callers can't see what kind of value `ownerLocal` holds, and the type isn't part of Compose's public API. The property and its lookup should be typed with the public Compose type, and resolution behavior should stay the same.

Right now `ownerLocal` is resolved once, when the object is first accessed. `findLocalSavedStateRegistryOwner` loads `AndroidCompositionLocals_androidKt` through the class loader of `d_2` (SavedStateRegistryOwner). It returns null if the lookup fails, if the method is deprecated, or if anything throws. Otherwise it casts the result with `as? w1_2`. When that yields null, the code falls back to `d3_2(StaticDefaultProvider(29))`, which is staticCompositionLocalOf. The problem is only the declared type: `w1_2` is an unclear name, and code that uses `ownerLocal` to provide or read values needs the real composition-local type.

I'll switch to `ProvidableCompositionLocal<Any?>` in all three spots: the property, the function's return type, and the cast. The try/catch, the deprecation check and the fallback stay as they are. The generic argument is erased at runtime, so the `as?` check only tests the raw class and probably produces an unchecked-cast warning. A cleaner option is suppressing that warning, not restructuring the lookup. Other files that reference `w1_2` through `ownerLocal` probably need updating too. A test should check two things: when the UI module's local is available and not deprecated, `ownerLocal` is that same instance, and otherwise it is a working static fallback.